AutofitHelper reads its custom XML attributes (sizeToFit, minTextSize, precision) from the AutofitTextView styleable through an AppResources class rather than the package's generated R class. Styleable arrays and attr IDs should come from the package's own R, as other custom views are being moved to, so attribute lookups resolve correctly and consistently.

Today AutofitHelper imports com.sysabex.dssgate.AppResources and passes AppResources.styleable.AutofitTextView to obtainStyledAttributes. It then indexes the TypedArray with the matching AppResources styleable constants for sizeToFit, minTextSize and precision. Styleable arrays and their indices are generated into the package's R class, and it is unclear how AppResources relates to R. If it does not match exactly, the wrong attributes are read or nothing resolves. Similar classes in the project, such as NestedCircleView, DownloadProgressButton and FizyUtils, are moving their attr and styleable lookups to R. So I am doing the same here: I swap the import to com.sysabex.dssgate.R and point the styleable array and the three index constants at it.

Nothing else in the method needs to change. The defaults stay as they are (sizeToFit true, the existing minimum size and precision), and recycle still comes after the last read. The styleable name and its indices have to match the attrs declared in XML, which still needs a check. Other references to AppResources in this file, if any, are left alone for now. A test should inflate the view with explicit sizeToFit, minTextSize and precision values and assert that the helper picks them up, and also check that the defaults apply when the attributes are absent.